Many custom views still wrap every findViewById call in an explicit cast such as (TextView) or (CheckView). These casts are redundant with a compile SDK that has the generic findViewById. They add noise and lint warnings. Drop them so the view code reads cleanly, with no change in behaviour.

In CollectionBarBottomView's constructor, the layout is inflated. Then the results of findViewById for collect_allbar_deleteall and collect_allbar_check_layout are cast explicitly to TextView and CheckView before being stored in the textView and check fields. Since findViewById is generic (T extends View), the compiler infers the type from the assignment target, so these casts do nothing. I'll remove them here and in the sibling views: CalculateView, ScreenOneView, HelperNavigation and the others. The inferred cast is still unchecked at runtime, so a wrong view type in a layout still throws ClassCastException at the same spot.

The casts only go away where the result is assigned straight to a typed field or local. Casts on getChildAt stay, for example the RelativeLayout cast in TimeSelectTabView, since those aren't findViewById. A build plus a smoke run of these screens is enough to check it. No behavioural test applies.